The PV tracker and the GA tracker compare a video's type against bare integers such as 1. Readers have to guess what each number means, and the two trackers could drift apart. Each check should state which kind of source it matches, live, video or playback, without changing what gets sent.

In DefaultPvTracker, the play branch works out the PV type by checking whether videoType equals 1. If it does, it sends 2, and otherwise 1. The comment next to it says the same thing, but only in terms of numbers. DefaultGaTracker branches on 0, 1 and 2 for the video, live and playback helpers. VideoSource is the natural owner of these type values, so I reference named constants on it: VIDEO_TYPE_LIVE here, and the VIDEO, LIVE and PLAYBACK constants in the GA tracker. Inline literals or a second set of private constants in each tracker would keep the meanings scattered, so I avoid both. The new import of VideoSource is the only other edit this file needs.

Behaviour has to stay the same. That holds only if VIDEO_TYPE_LIVE equals 1, VIDEO_TYPE_VIDEO equals 0 and VIDEO_TYPE_PLAYBACK equals 2, and I still need to confirm that in VideoSource. A test should pin down that a live source sends pvType 2 and every other type sends 1. It should also check that a repeated videoId sends nothing until init() runs.